The edit-content screen's result code, 760, is written as a bare number in every activity that handles its result. It should be defined once and shared, so the sender and all receivers stay in step and a reader can tell what the number means.

Right now HpmEditContentActivity calls setResult(760, …) with the "Content" extra. Each caller checks resultCode against 760 on its own. In HpmMyFriendInfoActivity that check is a case 760 inside the onActivityResult switch, and the other profile and detail screens compare with 760 directly. Nothing ties these together, so if one copy changes, the rest break without any error. I'll give it one named constant, RESULT_EDIT_CONTENT, in info.valmelin.zssc.model.Constant. Then I'll replace the literal in the sender and in every receiver, including this file's switch case, with the added import. Since Constant.RESULT_EDIT_CONTENT goes in a case label, it has to be a compile-time constant: static final int with a literal initializer.

The value must stay 760, so nothing changes at runtime. The other switch cases in these handlers, like the group-selection one in this file, keep their existing codes. I still need to look for other uses of 760 in the project. A test should pin down two things. The confirm action returns RESULT_EDIT_CONTENT with "Content". And this activity's 760 branch still runs only when data is non-null.